The sheet controller still drives the older Sheet grid type, while the grid control the app is standardising on is QSCellGridControl. That leaves the controller and the classes around it (cell renderer, selection scroller, row/column resize handling) out of step with the control that actually renders cells and takes input, and the two APIs name the same things differently. The controller should create, hold, expose and talk to that grid control for editing, scrolling, merge lookups, zoom, long-press and key navigation, with behaviour unchanged for users.

Today SheetController builds a Sheet in its constructor from itself, the activity and the SheetModel. It hands that instance to SelectionTool, InsertTool, LinkTracker, HyperlinkHandler and both tool overlays, and exposes it through getSheetView. Everything else goes through that field: committing, cancelling and entering cell edits through cellEditor, scroll math through getContentX/getContentY, long-press hit-testing through getLastTouchEvent, merge bounds through the getMergeFirst/Last methods, readiness through isLoading, drawing-editor rescaling through getZoom, and the static Sheet.isNavigationKey in the key handler.

The need is to swap the held type to QSCellGridControl. The constructor takes the same three arguments, so construction stays a one-line swap, but the member names differ, and each call has to map to its counterpart. The editor becomes barControl. Content offset becomes getScrollX/getScrollY. The last touch becomes getTouchDownEvent. Merge bounds become anchorColumn/anchorRow for the first cell and getMergeColumnEnd/getMergeRowEnd for the last. isLoading becomes isNotLoaded, zoom becomes getZoomFactor, and isNavigationKey is called statically on the new class. I would rather change the field's type and fix every call site than keep Sheet as a thin adapter over the new control. An adapter would leave two names for each concept and keep the old type alive through getSheetView, which other classes read.

A few mappings deserve a closer look rather than a blind rename. getScrollX/getScrollY look like the standard View scroll offsets. I need to confirm that on the new control they report the content offset in the same zoomed pixel space getContentX/Y did, because freeze-pane compensation, isSelectionOnScreen, syncScrollPosition, scrollToRowEdge/scrollToColumnEdge and the +50 centring in scrollToPoint all feed them into getRowAt/getColumnAt or scrollContentBy. getTouchDownEvent is probably the down event rather than the latest move. For the long-press row/column lookup and the pinch check on pointer count, the down position is arguably the right one, but the pointer count of a down event may not reflect a second finger added later. That still needs a look. isNotLoaded must be true in exactly the cases isLoading was, or isSheetNotReady flips. The null check on barControl in onLongClick carries over unchanged.

Collaborators have to follow. getSheetView now returns the new type, so SelectionScroller switches its scroll reads to getScrollX/getScrollY. CellRenderer's field and setSheet take QSCellGridControl. The row-resize path in SheetTouchHandler divides by getZoomFactor instead of getScale. The constructors of SelectionTool, InsertTool, LinkTracker and HyperlinkHandler, and the overlay's sheet field, must accept the new type. That probably means edits in those classes too. updateInputBar calls the scroll getters and discards the results; I keep that call pattern as it is.

The class comment should say the controller is wired to the grid control rather than to a Sheet. The import for com.qo.android.quicksheet is needed since the control lives outside this package.

Tests should pin behaviour rather than names. With content at (100, 100) and target (400, 300), scrollToPoint must still scroll by (250, 150). Range containment must still compare the merge's first and last cells against the range. isSheetNotReady must be true for a null view and for an unloaded one. A long press must select the row and column under the touch plus the scroll offset, and be ignored with two pointers. Going from zoom 1.0 to 1.5 must still move a drawing anchor at (100, 40) to (150, 60). Entering and leaving insert mode must add and remove barControl as a model listener symmetrically.